In the station list, when a row is rebound to a station that has no logo while Picasso is still loading the logo for the station it showed before, the late logo can arrive and overwrite the new row. The row then shows the wrong station's logo, or hides the name that should be visible. This happens in both the grid and list layouts during scrolling or refreshes. Each row should always show only its current station: the name, or the logo placeholder, with no stale image arriving afterwards.

In RadioListAdapter, the bind path for a station with a logo starts a Picasso load into holder.logo. Its callback switches visibility so the logo shows and the name or placeholder is hidden. The branch for a station without a logo only sets visibility. In the grid mode it shows the name and makes the logo invisible. In the list mode it shows logoContainer, hides the logo and picks a random placeholder. Nothing stops the earlier request, so a recycled holder still has a Picasso load pending against the same ImageView. When that load finishes, its callback shows the old logo over the new station.

The fix is to call Picasso.get().cancelRequest(holder.logo) at the start of both no-logo branches. Picasso already ties one request to each target, so a new load into the view replaces the old one. The only gap is the branch that loads nothing, and cancelling there is the smallest change. I would rather not add tag checks inside the callbacks, because cancelling removes the stale callback itself.

For the test I bind row 0's holder to Kenya News FM after invalidating its logo in Picasso's cache, so the load is really pending. Then I rebind the same holder at once to Nairobi Talk, which has no logo. To know when the first load would have landed, I bind a second holder at position 2 to the same station and wait until its logo is visible, then let frames run. The rebound holder must still read "Nairobi Talk", with the name visible and the logo invisible in grid mode. After toggling layout_mode, it must show layout_logo visible and img_logo invisible in list mode.